Several files import types under aliases. In the result screen content, `AnalyticsClickAction` is imported as `ScreenAction`, and the edit-details code imports `TextRepository` as `SessionRepository`. A reader meets names that don't exist anywhere else in the project and has to chase the import to learn the real type. The wanted outcome is that every call site uses the real type names, with behavior unchanged.

The result screen content imports `app.home.ui.AnalyticsClickAction` as `ScreenAction`. It builds the remembered dismiss action through that alias in two places. One is for the details bar icon, with the integer argument 4. The other is for the result bar icon, with 10. Each is rebuilt only when `onDismiss` or `onSelect` changes, or when the remembered value is still `empty`. The alias is misleading: `ScreenAction` sounds like a generic screen callback, not an analytics click handler. I'll drop the `as` clause and write `AnalyticsClickAction` at both construction sites.

The `composer.changed` checks, the arguments 4 and 10, the `updateRememberedValue` calls and the `Buttons.iconButton` calls all stay exactly as they are. So the compiled behavior should be identical. I could keep the alias and just rename it, but any alias still hides the real type, so spelling it out is cleaner.

The same cleanup applies elsewhere. There is a redundant self-alias on `RecognizedTextDao`. There is also the `SessionRepository` alias in `saveText` and `EditDetailsViewModel`, where I'll rename the parameter to `repository` to match. Before finishing I should search for any other remaining uses of `ScreenAction` or `SessionRepository`. Since nothing changes at runtime, a successful build is the main check. Existing UI tests for the dismiss buttons should keep passing.